When the final screen opens without a picture, it shows the "Please Try Again No Image Found" toast. It must then also close, and it must never save a file or hand an empty share to WhatsApp or another app. Users should not be left on a broken screen whose save and share actions do nothing useful or fail.

Today the test for a missing picture only checks the toast text "Please Try Again No Image Found". It says nothing about what FinalScreen does afterward. The screen probably stays open with its save and share buttons live and no bitmap behind them. Tapping WhatsApp could then send an intent with no image, or the save path could write an empty or null image. The fix belongs in FinalScreen: once it finds no picture it should show the toast and finish itself. Its save and share handlers should also guard against a missing image rather than assume one exists. Finishing alone may not be enough if a click arrives before teardown, so I want both.

I will expand the test to open the screen with null. It keeps the toast check and then clicks R.id.whatsapp, asserting that no intent is sent. It also asserts that the saved-files helper returns nothing and that the screen is finishing. I need to import assertNull and keep the value returned by open.